The video detail flow passes its progress around as bare integer status codes (10000, 20001, 30002, 40001, 50000, 51111 and others). The view model sets them, and several screens and layouts react to them. Nothing ties a literal to its meaning, so each reader has to remember what 51111 or 50000 stands for. A typo would compile silently and break playback or error display. I want every producer and consumer of these codes to refer to one shared, named definition of each state. Runtime behaviour must stay exactly as it is today.

Today the view model writes raw integers into statusCodeLiveData. The constructor and reset() write 10000, and episode selection writes 40001. The detail load writes 21111 on a missing result, or 20001, 20002 or 20003 depending on filter.flags 0, 1 or 2. The site list load writes 30001, and selectSite writes 30002. requestUrlItems writes 50000 before fetching, 50001 on a usable result, and 51111 on failure when no resolution was requested. The second URL fetch path also writes 50001 on success. The comments spell out some of these meanings, but the code doesn't. Consumers elsewhere repeat the same literals. The analyze state layout clears its text for codes at or above 50001 or below 40001 and shows its error panel only on 51111. The bottom action layout disables download on 51111. The online detail activity calls loadDetail on 50000, and the offline one calls playNextEpisode on 50000.

The problem is the duplication of magic numbers between the writer and at least four readers. Nothing stops one side from drifting, and the meaning of each code lives only in comments. I'll route every literal through named int constants in a single DetailStateMachine holder: STATE_NONE, STATE_LOAD_DETAIL_NORMAL, STATE_LOAD_DETAIL_SITE_REFRESH, STATE_LOAD_DETAIL_PAGE_REFRESH, STATE_LOAD_DETAIL_ERROR, STATE_LOAD_SITE_LIST, STATE_SET_CURRENT_SITE, STATE_SET_CURRENT_EPISODE, STATE_START_ANALYZE_VIDEO, STATE_ANALYZE_VIDEO_INFO and STATE_ANALYZE_ERROR. Then I'll import that holder in the view model and in each consumer.

I'm choosing plain int constants over an enum on purpose. The LiveData carries Integer, and the state layout relies on numeric ordering: it keeps its message only for codes from 40001 up to 50000 and clears it otherwise. An enum would force a type change across every observer and would make that range check depend on ordinals. Constants keep the comparisons and the LiveData type untouched. An annotation-based int definition could come later, but it isn't needed to remove the literals.

The main edge case is the values themselves. Because of that range check, the constants must equal the old literals exactly, not just be distinct. The episode constant must stay 40001, and the analyze-info constant must stay 50001, or the layout's text clearing silently shifts. The flag-to-status mapping in the detail load also has to be preserved. Flags 0, 1 and 2 map to normal, site refresh and page refresh. Any other flag still leaves detailInfo and the status unchanged, so the switch keeps no default branch.

Every site that compares or assigns a status needs the same substitution. That covers the state layout, the bottom action layout, both detail activities and all writes in the view model, including the second fetch path's 50001. I should still search the project for any other observer of statusCodeLiveData, or any other place that hardcodes these numbers, so none is left behind. The comments quoting raw numbers can stay, since they document the values the constants still hold.

A test should pin each constant to its former literal, so a future edit can't reorder the ranges. It should also check a few transitions on the view model. A fresh instance and reset() both report STATE_NONE. selectEpisode reports STATE_SET_CURRENT_EPISODE, selectSite reports STATE_SET_CURRENT_SITE, and requestUrlItems reports STATE_START_ANALYZE_VIDEO before any result arrives.